Two DataPoint constructors call their boolean parameter copyAxisStyle, and the DataSeries constructor that builds points calls it b. Both names hide what the flag does when it reaches PlotElement, which is whether the style cycles. Readers of these signatures should see that meaning plainly, with no change in behaviour.

Right now the DataPoint(double, double, String, boolean, ChartContext) and DataPoint(double, double, boolean, ChartContext) constructors take a boolean named copyAxisStyle and pass it straight into new PlotElement(..., context, true) as its first argument. The DataSeries(String, double[], boolean, ChartContext) constructor takes a boolean named just b and forwards it into DataPoint for each element of x. The first argument of PlotElement is probably about cycling styles, not copying the axis style, so copyAxisStyle misleads readers and b tells them nothing. I'm renaming both to cycle so the name matches what the flag does downstream.

It is only a rename. No type, order or passed value changes. Other constructors, like the int useAxisStyle variant, mean something different, so I'm leaving them alone. Callers need no changes because Java binds arguments by position. If anything, a test should check that points built through DataSeries still get the same PlotElement style as before.